The card screen with the primary/secondary content, the note action, the submit button and the secondary action row builds its composable slot contents through an unclear shared helper, `gga.M`. It is hard to tell from the call sites how those slot lambdas are remembered and tracked across recompositions. I want these slots to use the Compose runtime's own remembered-lambda API, the same way the other screens are being moved. Rendering, recomposition behaviour and the state kept under each slot must not change. The aim is code that is easier to read and that behaves the same everywhere.

Four composable slots in this body go through `gga.M(key, lambda, composer)`:

- the card content passed to `dsb.b`, wrapping `ComposeSwitchLambda(primaryContent, secondaryContent, 2)`;
- the note action button content passed to `uz.o` inside the replace group keyed -1236706569, wrapping `ComposeLambdaAdapter(noteActionLabel, 17)`;
- the submit button content passed to `uz.k`, wrapping `LoadingIndicatorLambda` with loading, icon size, icon, label and height;
- the secondary action button content passed to `uz.o`, wrapping `ComposeLambdaAdapter(secondaryActionLabel, 18)`.

That helper probably wraps and remembers a composable lambda under the given group key. Nothing at the call site says whether it tracks the lambda or what changed mask it applies, so that still needs a look.

I want each slot to call `ComposableLambdaKt.rememberComposableLambda` directly. The arguments are the same integer key, `true` for tracked, the same lambda instance, the composer, and 54 as the changed mask. Several other screens are getting the same replacement with exactly those extra arguments, so this file should match them.

The alternatives are weaker. I could rewrite `gga.M` internally and leave these call sites alone, but then every reader would still have to open an unclear helper to learn the tracking and mask semantics. I could also cache the lambdas by hand with `rememberedValue`/`updateRememberedValue`, as this code already does for some click actions. That would repeat logic the runtime already provides and could get the update behaviour wrong when captured values like `noteActionLabel` change.

Keys are the main edge case. The gradient editor file notes that a slot's group key is composition identity, and that changing it drops the state remembered under it. So I must keep 880411203, -563041954, 9423617 and 1156466654 exactly as they are.

Position matters for the same reason. The note action slot is created inside its replace group, and the secondary action slot inside the branch that shows the secondary row. Each call has to stay where it is so the remembered slot stays in the same group.

The lambda must also refresh when its captures change. Examples are the loading flag or the icon for `LoadingIndicatorLambda`, and the label strings for the button slots. A tracked remembered lambda should handle that by updating its block on recomposition, which is why I pass `true`.

Types are the other thing to check. In one of the other files a local was retyped from `ehr` to `ComposableLambda`. Here the values are passed inline, so I need to confirm that `dsb.b`, `uz.o` and `uz.k` take a parameter type the runtime's `ComposableLambda` satisfies. The `androidx.compose.runtime.internal.ComposableLambdaKt` import is needed at the top. The call arguments and trailing masks (12582918, 805306368, 817889328, 368 and so on) stay as they are.

The remaining call sites elsewhere should be converted in the same way. Once none are left, any unused import or helper can be looked at.

A UI test should pin down four things:
- The card renders its primary or secondary content.
- The note action button shows `noteActionLabel` only when both the label and `onNoteAction` are non-null.
- The submit button shows the loading indicator when `loading` is set and the label otherwise, and flipping `loading` recomposes it correctly.
- The secondary action row appears only when there is no note and both its label and callback are present.

A recomposition test that changes a label should confirm the new text appears. Any state remembered inside a slot should survive recompositions that do not change its captures.